The setters on VideoEntity and similar entity classes take parameters with meaningless names like `str` and `i`. That makes the code hard to read and gives poor hints in IDEs. Each setter's parameter should carry the name of the field it sets.

Right now `setDesStr`, `setImage`, `setTitle` and `setUrl` on VideoEntity each take a parameter called `str`. Each runs `Intrinsics.checkNotNullParameter` on it with the label "<set-?>" and then assigns it to the field of the same purpose. Nothing is broken in behaviour, but a reader or an IDE prompt sees only "str". I want each parameter named after its field (`desStr`, `image`, `title`, `url`). The assignments keep using `this.` so the field and the parameter stay distinct. I'm leaving the "<set-?>" label alone so that any null-check message keeps the same text.

The same pattern appears in XunlianEntity, GwEntity, ZhutiContent, TimuEntity and probably other entity classes, so I'm renaming across all of them in one pass. Int setters like `setNum`, `setId` and `setIslocat` lose their `i` parameter the same way. GwEntity assigned the bare field name, so once the parameter is renamed to `num` or `title` I have to add `this.`, or it would assign the parameter to itself. Parameter names aren't part of the Java call signature, so callers don't change. A test only needs to confirm that each setter still stores the value it is given.